If a fragment opens while the device is online and the network drops later, the no-network overlay appears, but tapping it does nothing. Users are left stuck on that screen. The overlay should respond to taps with a retry whenever it is shown because of a lost connection.

During view setup, FragmentClamour reads NetworkUtils.isConnected() once to decide how the loading FrameLayout behaves. When connected, it makes the overlay non-focusable and non-pressed, and it probably attaches no click listener. The existing comment admits the click behaviour is never updated afterwards. Later, netWorkError makes the overlay visible again and shows layoutNoData, but it leaves the listener as it was set at setup. So a fragment that starts online and then loses the network shows the "no network" layout with nothing behind it.

The simplest fix is for netWorkError to attach a NodataClicker to the loading view each time it shows the error state, right after ViewUitls.LoadingVisible. I will not re-check connectivity elsewhere or add a connectivity listener. netWorkError is already the place that knows the error state, and replacing the listener on every call does no harm. Two things still need a look. First, setOnClickListener sets clickable to true but does not undo the earlier setFocusable(false), so I have to check that taps still register. Second, I should check what NodataClicker does on retry. I also need to update the setup comment. A test should pin this down: start connected, call netWorkError, then click loading and confirm the retry runs.